When someone opens a topic's story list and leaves it straight away, before the stories have loaded, the stories never reach the local database. Opening that topic again offline then shows nothing. Leaving the screen early should not stop the stories from being stored. Two smaller faults are also wanted fixed. A database cursor stays open on one path through the load. The "no articles for this topic" message stays on screen after a later load does find stories.

Right now `LoadStoriesForCategory` reads the activity's `dbUtil` field whenever it needs the database, and so does the thread it starts for inserts. `onPause` closes that helper and sets the field to null, and `onResume` makes a new one. If the user pauses before the task runs, the task or its insert thread finds null, and the stories are lost. I will have the task take its own final reference to the helper when it is created. That shadows the outer field, so the rest of the task body can stay as it is. A null check would only skip the work, and keeping `onPause` from nulling the field would undo the lifecycle the resume comment describes. The helper `onPause` closes is probably reopened on demand, which I still need to check in `DataBaseUtils`. I will also update that comment to say the task keeps its helper.

While I am in this code, I will move `resultSet.close()` out of the inner block so the cursor is closed on every path. I will also hide `mNoInfo` in the else branch, so the message does not stay up after stories arrive. For the test, I will hold the AsyncTask queue, build `CategoryList` for topic 102, pause it, and then release the queue. The test then waits until `getArticles("102")` returns the 8 stories. That means moving `holdTasks` from `PopularTest` into `AppTest` so both test classes can use it.